The resume view model subscribes its generate and regenerate requests with an opaquely named observer type, E6.a_2. The same type appears across the other view models, observers and listeners. Readers cannot tell what it does. The code should instead use RxJava's standard success/error consumer observer for single requests, so the subscription code says what it means. Behaviour should stay the same.

Right now each request path in BuildResumeViewModel builds a success handler and an error handler. It wraps them as ErrorForwarder/ResultCallback pairs, constructs an E6.a_2 from the two, and passes it to request.b. In the second path the same object then goes to disposables.b, and the comment in the first path says it is also kept with the repository's disposables. So E6.a_2 serves both as a two-consumer subscriber and as a disposable. That matches what io.reactivex.internal.observers.ConsumerSingleObserver is: a SingleObserver and Disposable built from an onSuccess and an onError Consumer. The name E6.a_2 gives no hint of this.

I'll replace the type with ConsumerSingleObserver and add the import. I'm using the library class directly rather than writing a wrapper, because the constructor shape already fits. It lives in an internal package, which I accept here. I still need to check that ResultCallback implements Consumer with compatible generics. The same swap applies in FeeViewModel, BaseViewModel, StudentSearchViewModel and the Kotlin observers. Any usage left behind should be found by grepping for E6.a_2. A test should confirm that success reaches the success handler, that errors reach the error handler, and that disposing the composite cancels the request.